On the home screen slider, tapping the task tile's background does not open the same screen that tapping its play image does; the tap is effectively lost. Both should route the same way, according to the configured middle feature. Separately, the slider adapter leaves database cursors open on construction and on every daily-check tap, which leaks resources over time.

Right now the tile's click listener is set on `container`, the ViewPager passed to `instantiateItem`, not on the page being built. A ViewPager handles touches itself for paging, so that listener probably never fires from a tap on the tile. It is also reattached every time a page is created. The play image has its own listener with the same routing: 0 watch, 1 video, 2 daily check, 3 task view, anything else a toast. The fix is to put the listener on `uCLayoutTaskHolder`, the tile's own root layout. Then a tap anywhere on the tile routes exactly like the image, and each page owns its handler. I'm keeping the routing body as it is rather than merging the two copies, so this change stays small.

While I'm here, I'll close the cursors. `appManagerData` is read once in the constructor and can be closed right after the settings are copied into fields. In both handlers, `uCheckCursorData` in the daily-check branch should be closed after its result decides where to route, and that close has to happen on every path through the branch.

The test should open the main screen, tap the slider's task tile, then tap its play image. It should assert that both start the same activity component.